Long lists in the app can only be moved through by flinging, which is slow when there are thousands of items. Users want a draggable thumb on the edge of these lists so they can jump straight to any part, with a label beside the thumb naming the current spot where that makes sense. It should behave the same on every screen that has a long list.

This utilities file already holds small extension helpers, such as Spinner.onItemSelected and the Glide withoutTransformations shortcut, so one helper on RecyclerView fits here. The zhanghai fastscroll library does the drawing and dragging. Its FastScrollerBuilder is enough for most lists: the default view helper reads the list's own scroll position, an adapter that implements PopupTextProvider supplies the popup label, and the default animation hides the bar after a pause. I want each screen to opt in with a single call instead of building it inline everywhere. Grid or sectioned lists whose scroll math doesn't suit the default can pass their own FastScroller.ViewHelper, and screens that want the bar always visible can pass their own AnimationHelper. I make both parameters nullable and only call the setters when a value is given, so the library's defaults are kept rather than replaced by null. @JvmOverloads lets Java callers use the defaults too. The FastScroller is returned so callers can adjust it later.

Beyond this file, the library dependency probably needs adding to the module's build file, and each list screen needs to call the helper. Adapters that should show a label need to implement PopupTextProvider. A test should check that calling the helper with no arguments still gives a working scroller using the defaults, and that a custom helper passed in is the one actually used.